On the older category page (CateFragment), a refresh that returns new category data does not show in the list right away. The list is rebuilt in the background, so the user can scroll or the list can redraw over items that are already stale. A refresh's answer should reach the list before the list scrolls or draws again. This matters most when a refresh finds no categories any more.

Today updateData clears sortList, the data list and the section position lists, then hands a CateDataUpdateTask to ExecutorPools' tertiary executor. That task builds the sort and theme sections off the UI thread. It then posts back to the main thread to set cateInfo, update CateHomeView, notify the left adapter and dispatch the diff. Between the clear and that later post, the adapter still holds the old items while getDataList is already empty or half built. So a scroll or layout in that window works from stale or inconsistent state. The cause is the thread hop, so I will run the task directly on the UI thread. Inside the task, the main-thread post goes away and its body runs inline. The ExecutorPools import in the fragment is no longer needed. Rebuilding the sections is probably cheap enough for the UI thread, though I have not measured it.

A null result still goes straight to onEmptyData, unchanged. The test should host the fragment and wait for "极速飞车". It then delivers a success whose data is an empty CateInfo, scrolls at once, and asserts that the RecyclerView has no children. With the async path, the old rows would still be laid out at that point.